When the server service is destroyed, it does not wait for its two handlers to stop. It sends the "service stopped" broadcast and clears its state while the stop may still be running, so a fresh start can overlap a stop in progress. Destruction should finish only after both handlers have stopped, and the broadcast should follow that. The service must also build against the repository's and base service's current config and notification accessors.

Right now `onDestroy` joins `stoppingJob` first, then clears state, sends the `SERVICE_STOPPED` broadcast, and only then calls `super.onDestroy()`. The stop is launched inside `onServiceStopped`, and that runs from the base class's `onDestroy`. So when `runBlocking { stoppingJob?.join() }` runs, the job is probably still null and nothing is awaited. The old doc comment even admits this case. The fix is to call `super.onDestroy()` first so the stop job exists, then block on it, clear state and broadcast. Moving the join into `onServiceStopped` would be the other option, but keeping it in `onDestroy` keeps the broadcast ordering in one place. `ClientService` gets the same reordering so the two services behave alike. If the stop is never launched, the join is still a no-op, which is fine.

The same file also has to follow accessor renames: `networkConfigRepository().networkConfig.first()` replaces `getNetworkConfig()`, and the `notificationManager` property replaces `getNotificationManager()`. The notification still reads only one config snapshot. A test should check that by the time `onDestroy` returns, both handlers have stopped, and that the broadcast is sent only after that.